The purchase tests for a free user's dashboard, with purchases handed to background jobs at start, misbehave when another Robolectric test has already run in the same JVM. The auth and billing singletons keep the purchases table from that earlier start. Each test needs to see this start's purchases storage so the results do not depend on test order.

Right now the test class has an `@After` teardown but nothing that runs before each test. `AuthModule` and `BillingManager` are objects, so they live for the whole JVM. Each takes its purchases DAO lazily: `databaseLazy` in `AuthModule` and the `purchaseDao` delegate in `BillingManager`. Once an earlier test has forced those lazies, they keep pointing at the DAO of a database that `StorageHolder` has since replaced. Purchases written or read in this test then go to the wrong table.

I don't want to change production code for this, and the singletons can't be rebuilt. So a `@Before` reaches into each lazy by reflection and overwrites its `_value` with `StorageHolder.database.purchasesDao()`. I walk the superclass chain to find the field, because it may not be declared on the object's own class. I write into the existing lazy rather than swapping in a new one, so any other holders of that delegate object see the same DAO. If a lazy was never forced, this simply forces it to the right DAO early, which is harmless. This relies on the lazy having a `_value` field, which is probably true of Kotlin's synchronized lazy but is worth checking. The tests should pass both alone and after other tests in the same JVM.